On the product customization screen, the popup built from a JSON message (with "content" and "action") can be requested off the main thread, where creating and showing a dialog fails. Also, calling startCountdown again leaves an earlier countdown running alongside the new one. Both should behave reliably.

Right now the method that parses the JSON builds a PopupDialog and calls show() straight away, on whatever thread invoked it. That is probably a script or bridge callback that isn't the main thread, and Android dialogs must be created and shown on the UI thread. I'll wrap the whole PopupDialog construction and show() in runOnUiThread. Parsing the JSON can stay on the calling thread, since it touches no views. Inside the lambda, `this` still refers to the activity, so the PopupDialog constructor, getLocalizedString and the handlers keep working unchanged.

In startCountdown, when remainTime is above zero, a new CountDownTimer starts without stopping any earlier one. Two timers would then race to update the title view and fire onFinish. I'll call countDownTimer?.cancel() before starting the new one. I still need to check that the new timer object is actually stored in countDownTimer, or the cancel will never reach it. A test should call startCountdown twice and assert that only one timer updates the view.